The foreground archive tasks (compress, extract, modify) report progress in one counter type, while the archive screen's callbacks and the prompt executor work in TransferStats. Every report therefore gets copied field by field from one shape into the other, and prompts are copied back the opposite way before they reach the tasks. Those copies are easy to get out of step and add clutter to each progress update. The tasks and their listener and callback interfaces should report TransferStats directly, so the screen, the bridge and the prompt path all share one progress type. The screen must behave exactly as it does now.

Today TransferBridge implements ExtractListener and ExtractCallback in terms of ProgressCounter. Its statsOf copies six fields into its own TransferStats: byteCount to totalBytes, errorCount to elapsedMillis, skipCount to startTime, retryCount to endTime, fileCount to count, and lastIndex to peak. onCleanup also takes the counter's tree. PromptExecutor does the reverse, building a fresh ProgressCounter from the screen's TransferStats just so it can call onPrompt. So one progress report is held in two shapes, and each boundary needs a hand-written mapping.

I plan to drop ProgressCounter from this path. The tasks will hold TransferStats, and the listener and callback methods (onStart, onCleanup, onEnter, onUpdate, onStep, onPrompt) will take it. A looser option is to keep ProgressCounter and have the tasks convert at the point they post. That keeps both shapes, though, and it keeps the reverse copy in PromptExecutor. With one type, PromptExecutor passes its stats straight to onPrompt. The field correspondence the bridge already uses becomes the rename inside the tasks. In CompressTask, byteCount becomes totalBytes, errorCount becomes elapsedMillis in the percentage, and addByteCount becomes addBytes. In ExtractTask2, the skipCount entry tallies become startTime, and tree becomes root. The field names look odd for what they hold, since startTime carries an entry count and elapsedMillis carries bytes done. I carry the existing meaning across unchanged rather than reinterpret it here.

I am keeping statsOf as a copy into the bridge's own stats object, not returning the posted object. ExtractTask2 posts a separate counter per archive plus a root counter. The screen should keep seeing one stable stats object, with its root left as the task's tree. Only the counts come from each post. onCleanup still reads the tree from the post, now from progress.root, and fills it. A null progress must leave stats untouched and give a null tree, as it does now.

Other code has to follow. The ExtractListener and ExtractCallback interfaces need the new signatures. ModifyArchiveTask and ExtractTask3 must switch their fields and their posts the same way CompressTask and ExtractTask2 do. The postStart, postEnter, postStep and postCleanup helpers in ForegroundTask probably change type too. Any remaining ProgressCounter users, and whether the class can go, still need a look. In PromptExecutor, the import and the reverse mapping go away.

A test should pin down several things. statsOf copies totalBytes, elapsedMillis, startTime, endTime, count and peak from the posted object into the bridge's stats. It leaves them unchanged for null. It returns the same instance every time. onCleanup should take progress.root as the tree and then call onComplete. A prompt through PromptExecutor should reach onPrompt with the same stats values it was given. A CompressTask progress check could confirm the percentage still comes from elapsedMillis over totalBytes.